The alarm receiver can crash when an alarm fires if the system returns no running tasks. The crash loses the alarm and its notification. It also still sets the notification count by writing to the built notification object. Alarms should fire reliably even then, with the count shown correctly.

When the alarm fires, onReceive-side code asks ActivityManager for the running tasks with getRunningTasks(1) and immediately reads runT.get(0).topActivity. On newer platforms that call can come back empty, so get(0) probably throws and the whole receiver dies before any sound, vibration or notification. I'll fall back to an empty string when the list is empty. The class name is only compared later to decide whether to broadcast to SkyPenView, and "" matches nothing, so we take the not-in-foreground path, which is the sensible default. I'd rather not swap in another API for foreground detection here; that is a bigger behavior change.

The notification number is set by reaching into getNotification() and assigning the number field. That builds a throwaway Notification and may not carry into the one actually posted. setNumber(++mCount) on the builder does this through the builder itself and keeps the pre-increment semantics, so the first alarm still shows 1. A test should pin down both the empty-task case and the count on consecutive alarms.